The Paragraphs sample section calls the experimental sticky-header API without opting in, so it warns or fails depending on compiler settings. It should build cleanly, match the other sample sections, and still show a pinned "YdsParagraph" header followed by its description.

Right now `YdsSampleParagraphs` is a `LazyListScope` extension. It calls `stickyHeader` with an inline lambda that renders `YdsSampleHeader("YdsParagraph")`, with a stray blank line inside. It then calls `item` with a lambda that renders `YdsSampleDescription` and the Korean sample text. `stickyHeader` is gated behind `ExperimentalFoundationApi`, and nothing in the file opts in. I'll add a file-level `OptIn` instead of annotating each function, because every sample component file in this package is getting the same treatment and one annotation also covers anything else in the file.

I'll also stop writing the two lambdas inline. Instead I'll pass them as `content =` references, `lambda1` and `lambda2`, from a holder named `ComposableSingletonsYdsSampleParagraphs`. That way each lambda is built once and shared, and this file follows the same pattern as Picker, ScrollBar, SearchBar, SectionHeader, TopNavigation and BottomSheet. The holder's naming style is unclear, and some siblings use a different form. So I still need to check that this holder exists in the package and renders exactly the header text and description text. The preview below, which wraps the section in a `LazyColumn`, should keep working. A test or preview check should confirm the header is pinned, the description comes right after it, and both strings are unchanged.